The decoration targets still point at the old overlay provider types and the old texture-loading helpers, so they no longer line up with the reorganized capture overlay bitmap package and GL helpers. Pooled-bitmap decorations should work against the current bitmap pool type and the current texture upload helper, without changing their behavior.

Today TextureDecorationTarget is typed on BitmapPoolSource from the old video encoder overlay provider package. Its drawTexture uploads the held bitmap with BufferUtils.loadTexture, then always returns the bitmap to config.source's pool and clears the field, even when the upload fails. The pool classes now live under the capture overlay bitmap package as BitmapPool, and the GL helpers expose uploadBitmap. So this target needs its import, its generic parameter and its upload call updated together. The other targets (bitmap, view, file path, text, provider) and DecorationTargetSelector's instanceof checks need the same renaming, or dispatch will break.

I keep the two-argument form here, not the recycling variant that other targets pass true to. The pool owns this bitmap and must get it back intact through addToPool. That return still runs whether the upload succeeds or fails. A test should check that the selector maps a BitmapPool source to TextureDecorationTarget. It should also check that after drawTexture the bitmap is back in the pool, is not recycled, and the field is null.